FalloffMapper still uses the old row-cache and error-wrapping names. Its "ready" flag reads as if the row were already finished, which is misleading, and the sibling textures have moved to a shared vocabulary. FalloffMapper should match them so the module compiles and reads consistently.

Today computeRow fetches the destination row with dynamicBuffer.getRow and returns early when ready is false. Otherwise it fills the row from LookupTables.scaleTableB and the falloff math. The flag really means the row was not cached and must be computed, so "ready" describes the opposite of what it does. ToneSynth called the same flag rowChanged, and NormalMapper and ColorShader used ready on their own buffers. ToneSynth now uses getPixels, and the sibling textures use a miss flag and ErrorWrapper.wrapException for wrapping. FalloffMapper has to follow or it stops compiling against the renamed buffer and wrapper.

This is a rename only, so the branch keeps its sense: return the cached row when it is not a miss, and compute it on a miss. I won't change the falloff math or the "ahz.r()" and "ahz.i()" tags. Other users of the old names probably exist and still need a look. A test should check that a miss fills the row and a hit returns it untouched.